The data-layer test only checks that importing provinces into the store works when the test calls the import itself. It never checks the app's real startup path. I want the test to run the startup work the way the app does. It should confirm that the 34 provinces are loaded once, even across repeated runs, and that the region lookup used elsewhere sees those same provinces.

Today DataLayerTest sets up AppConfig in a @Before method. It then calls ProvinceStore.importProvinces twice with the Robolectric application and checks that loadAll stays at 34 and that id 1 is 北京市. That only proves the store method is idempotent. It says nothing about whether the startup task fills the store, or whether RegionDictionary agrees with it. If the startup path stopped importing, or the dictionary read from somewhere else, this test would still pass.

I will drive the test through InitDatabaseTask, built from the application cast to HeTangApp. I run it twice and assert 34 rows after each run, plus the 北京市 lookup. I also assert that RegionDictionary.getInstance().getProvinces() has 34 entries. The explicit AppConfig.init setup goes away. That probably means the task or HeTangApp's own startup handles config, which needs a check. The test also depends on the Robolectric application really being a HeTangApp, or the cast fails, so the manifest or test config needs a look. I rename the test so its name says it covers the startup task.